The item style's fields have misleading names. `x` and `y` are not coordinates: they are the left and right insets. `content` is really the text renderer that measures and draws strings. Layout code such as `width - currentStyle.y - textWidth` reads as nonsense, which makes sliders, arrow rows, checkboxes and marquees hard to reason about. The fields should have names that say what they hold, with no change in on-screen layout.

In the slider item, `currentStyle.x` sets the track's left edge and the first label's x position. `currentStyle.y` is subtracted from the width to right-align the max label. `currentStyle.content` supplies `getLineHeight`, `getStringWidth` and `drawString`. The same pattern runs through ArrowField, CheckBox, RatingItem, LabelItem and MarqueeLabel. Every expression like `arrowX - currentStyle.y - currentStyle.x` or `width - currentStyle.y - textWidth` only makes sense once you know that `y` is a right inset, so the names hide the intent. I'll rename to `leftInset`, `rightInset` and `renderer`. A pure rename is better than adding accessor methods next to the old fields, because two ways to read the same value would let the confusion persist. The `width` and `height` fields of the style are also used as offsets (for example the text baseline at `currentStyle.width`), but I'm leaving them alone for now to keep this change small.

The style class itself, probably `Bounds`, needs its field declarations and constructor assignments renamed. Every caller also has to move over in the same step, or the build breaks. That includes the files above and any others that read these fields, which still need a search. This must not change behaviour. A good test builds each affected item with a known style and font and asserts that the computed positions and sizes are unchanged: the slider's `left`, `labelX`, `knobY` and size; ArrowField's `arrowX` and `overflows`; the checkbox's `boxX` and `textY`; MarqueeLabel's `textStartX` and the bounds where it reverses direction.